The online indicator misbehaves in two ways. When a large border width is set, the avatar circle is sized as if the border were never limited, so it comes out too small or even zero. Also, if the indicator is told to show while it is still animating out, it does not come back: it finishes hiding and stays hidden. The avatar should be sized using the border width that is actually drawn, and show should always end with the indicator fully visible, whatever animation was running.

In the setup code, avatarRadius is computed from diameter, borderWidth and outlineWidth before borderWidth is clamped to maxBorderWidth, which the comment describes as a third of the diameter (10 for 30). When the requested border is larger than that, the radius subtracts twice the unclamped value, so the avatar shrinks, or drops to zero, while the border that is actually drawn is narrower. The fix is to move the radius calculation after the clamp and reword its comment. For the comment's own example, with diameter 30, border 7 and outline 3, the result is still 5, because 7 is under the limit.

In show(), the method returns early whenever visibility is VISIBLE. If hide() is still running its animation, the view is probably still VISIBLE at a partial scale, so show() does nothing. The hide listener then fires at the end and hides the view anyway. I want show() to cancel any running animation first. It has to clear the listener before cancelling, because cancelling probably still delivers onAnimationEnd to the old listener, which would hide the view. After that, show() should return early only if the view is VISIBLE and both scaleX and scaleY are exactly 1. It should reset the scale to 0 only when the view was not visible, so an interrupted hide grows back smoothly from its current scale.

Tests should check that diameter 30 with a border well over the limit gives the radius computed from the clamped border. They should also check that calling show() during a hide animation ends with the view VISIBLE at scale 1, and that show() on a view that is already fully shown starts no animation.